The SDK's UI code looks up layouts, view ids and drawables through a utility class called ResourceIds, which sits in the utils package. The name describes only part of what the class is for. The holder is being renamed to AppResources, and every adapter and fragment needs to reference it under that name. The pay record list, message list, gift bag list and FAQ article screen should all inflate and bind exactly as they do today.

Right now PayRecordAdapter.getView inflates the pay record item layout through ResourceIds.LayoutRes.payRecordItem. It binds the time, title, content, amount and bottom-line TextViews through the nested IdRes constants, and then caches the holder with setTag. MessageAdapter, GiftBagAdapter and ArticleFragment read the same LayoutRes, IdRes and DrawableRes nested groups. Once the holder class is called AppResources, each of these call sites has to point at the new name, or the build breaks. I'm keeping the nested group names and the field names exactly as they are. That makes this a pure rename at the call sites and keeps it reviewable: each reference changes only in its outer class name. I'm not rethinking how resources are looked up. Switching to direct R lookups or a different access pattern would touch far more than the rename needs.

In this adapter the work is the import plus the six references in the convertView == null branch. The view-recycling logic, the date parsing and the ClassVerifier hook stay as they are. Any other callers of the old name across the SDK have to move in the same change, or the old class has to stay around until they do. I still need to search the project for leftover ResourceIds imports. A test should inflate a pay record row and confirm that each holder field resolves to a non-null view of the expected type. The same check should cover the message and gift rows, including the gift holder stored under the giftViewHolderTag key.